Two things go wrong in the video player today. If the player screen is rebuilt, for example after a rotation, and another video was requested in the meantime, the rebuilt player reports that other video's title in its stats hits instead of its own. And when the media request fails, the user sees nothing and is left on an empty player. The player should keep its own video in every case. On a failed request it should show the app's usual error dialog, and its OK should close the player. Tests should cover both, along with ad progress and hit values that contain query characters.

Today VideoActivity keeps its ArticleItem in a static field. newIntent writes that field while it builds the intent, and onCreate reads it to set the title. Every instance therefore shares whichever video was asked for last. Merely building an intent for a second video is enough to change the item that a player reads in onCreate, so a recreated player picks up the wrong item. The media request's onError only prints the stack trace, so a failure gives the user no feedback and no way out except the back button.

For the first problem I'll put the article item into the intent extras next to feed_id, path and url, and read it back with getParcelable in onCreate. The field then stops being static. The other fix the code suggests is to save the item in onSaveInstanceState. I'm not doing that, because a fresh launch still depends on the static write, and the intent is already the object that survives recreation and carries the ids and video config. This needs ArticleItem to be Parcelable, which still needs a check. For the error, I'll send it to CarbonErrorHandler.onError with the dialog theme from the theme provider. Its OK closing the screen matches what the gallery does.

In the test I'll split the current playEpisode helper. A new helper, playIntent(id), opens the article, taps carbon_article_fab and returns the intent it started, without launching anything. playEpisode then just launches that intent and waits for a video path. The split matters for the recreation test. That test starts a player for EPISODE_ID, waits for a stats hit and records its playSessionId. It then calls playIntent(OTHER_VIDEO_ID) only to build a second intent, since under the old code that alone overwrote the shared item. Next it recreates the first activity, waits for an EPISODE_ID hit with a different session id, and asserts that every hit for that id carries the title "Yıldız Sokağı 1. Bölüm". Keying on the session id is how I know the hit came from the rebuilt screen and not the original.

For the failure path, the stub server needs a way to fail requests; setFailing probably has to be added to it. The test launches the player with the server failing and waits for ShadowDialog to report a dialog. It checks that the message view's text equals carbon_alert_dialog_message_generic, clicks the positive button, idles the main looper so the click's effects run, and asserts that the activity is finishing. Without the idle, the check could run before the dismissal finishes the activity.

I also want a test that the ad loader sees content progress. It prepares the shadow VideoView, sets a duration of 60000, gets the ContentProgressProvider through getVideoFragment, the controller and getCarbonVideoPlayerWithAdPlayback, and expects a duration of 60000. That keeps the wiring between content and ad playback from silently breaking.

Last, the QuarkStats setup in the playlog test moves into an initStats helper. The existing expectations stay as they are, and a new test reuses the helper. That test sends a title containing "&", "=", "%" and "#", plus a media path with "&", and asserts that every hit for its id arrives with both values exactly as sent. If the hits are built without encoding, this should fail and show where the encoding is missing.